The cast tracks-chooser classes use one-letter names: `p` for the track list adapter, `o` for the dialog click listener, with fields and methods called `a`, `b`, `c` and `a()`. Tests and callers that use them are hard to read and maintain. I want these types and their members renamed to descriptive names. Behaviour stays exactly the same, and the widget test still passes against the renamed API.

Right now `p` is an `ArrayAdapter<MediaTrack>` that turns a null track list into an empty one. It keeps the context in `a` and the selected position in `b`, and `a()` returns the selected track, or null when the index falls outside 0..getCount()-1. `o` holds the fragment and two adapters in `c`, `a` and `b`, and every `onClick` passes them to `TracksChooserDialogFragment.B`. The view holder `r` exposes its radio button as `b`. None of these names says what the thing is, so in the test a line like `textTracks.a()` means nothing on its own. I'll rename them to `TrackListAdapter` with `context`, `selectedIndex` and `getSelectedTrack()`, to `TracksChooserClickListener` with `fragment`, `textTracks` and `audioTracks`, and to `TrackViewHolder` with `radioButton`.

I'm only renaming. No logic changes, so the null-list handling and the bounds check have to stay exactly as they are. `TracksChooserDialogFragment.B` keeps its name for now, and I'll probably rename it separately. Every reference to these classes needs updating, including the other callers and the constructor comment that names `a()`. In `CastWidgetsTest` I update the constructors and calls. The assertions stay: row labels, that clicking row 2 selects track 3, that a null adapter has count 0 and no selection, and that the listener sets active track ids to {3}.